The overlay check that runs before an app skin or a charge skin is applied accepts any enum as the skin kind. A caller can pass an unrelated enum and it still compiles. The check should accept only the skin list's own skin type, so a wrong argument fails at compile time instead of slipping through.

Right now `AdHelper.canSet` takes `type: Enum<*>`, and only its doc comment says it is meant to be `AppSkinListActivity.SkinType`. The body returns true when `Settings.canDrawOverlays` passes. Otherwise it records the requested permission, falling back to `SYSTEM_ALERT_WINDOW` when none is given. That flow is fine. The weak spot is the signature: the compiler never enforces what the comment says. I'll change the parameter type to `AppSkinListActivity.SkinType`, import it, and cut the comment down, since the type now says what the comment used to.

The other option is to keep `Enum<*>` and check the type at runtime. That is noisier and still fails late, so I'm not doing it. Every call site of `canSet` probably needs a look to confirm it passes a `SkinType`; any call that passes something else will stop compiling, which is the intended result. The behaviour itself doesn't change. The DIY skin tests should pin down two things: with the overlay allowed, the skin is applied at once; without it, applying waits until permission is granted.